The Persian Fadak player and its Arabic counterpart use misleading names for their audio state. The flag meaning "the sound file was found" is called isPlaying. The field holding a phrase's start offset is called currentTrack or durationMs. In the Persian screen the pause button is called nextButton. These names invite mistakes when reading or changing the playback code. The names should say what the values actually mean, with behaviour unchanged.

The speaker click listener checks activity.isPlaying before touching the player, but that flag is set only once the sound file is found, so it answers "is the file downloaded", not "is audio playing". If the play button is still visible, the listener starts the player, hides play and shows nextButton, which is really the pause control. It then calls setSizeForIndex(position), which stores the tapped phrase's start offset in currentTrack, and seeks to that value. None of these names match their roles. The Arabic screen has the same problem with isPlaying and durationMs.

I am renaming rather than restructuring, so the behaviour stays identical. That means soundDownloaded, pauseButton, setStartPosition and startPosition, the last two matching the method name the Arabic activity already uses. The comment about call order has to follow the rename: setStartPosition must still run before seekTo, because the seek reads startPosition. Every other reader of these fields needs a sweep, such as the back and settings handlers that check the flag, and the progress updater. A test should confirm that tapping row 3 still seeks to 531000 and that row 0 seeks to 0.